The payment callbacks in the top-up screen use local names that say nothing about what they hold. The cast result is called tVo, the WeChat payment request is called check, the raw Alipay result string is resultb, and the event parameter is meg. Anyone tracing a payment through the WeChat or Alipay path has to stop and work out what each name means. That is a real cost in code that moves money. I want these names to describe their contents, matching the naming cleanup going on in the other activities. Payment behaviour must not change at all.

Today the WeChat branch's onNext casts the result to WxpayBean, stores it in tVo and hands it to startWxPay. startWxPay fills a PayReq named check with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue "Sign=WXPay" and the server-supplied sign, then calls wxApi.sendReq(check). The Alipay branch does the same cast-and-forward with AlipayBean. Inside the Runnable it calls alipay.pay(info, true) and stores the string in resultb, which is put into a Message with what = 1 and sent to payHandler if that is non-null. onMainEvent takes a wxPaySuccess named meg and shows a toast and a dialog. None of these names carries meaning. "check" even suggests a validation step when the object is the request itself, and "meg" looks like a typo.

My plan is plain renames of locals and parameters only. tVo becomes wxpayBean or alipayBean, check becomes req, resultb becomes rawResult, and meg becomes event. I am not pulling the PayReq assembly into a helper or changing how startWxPay and startAliPay are structured. The aim is readability, and any structural change would widen the review of payment code for no gain. I am keeping the startWxPay parameter named result even though it shadows onNext's parameter in spirit, because it is already a separate method scope.

The edge cases are about the renames themselves. I have to keep the name that startAliPay captures in the Runnable, which is the final parameter result, and not the renamed local. That keeps the anonymous class compiling. The existing comments mention onMainEvent and wxPaySuccess, and neither name changes, so the comments stay accurate. The @Subscribe method name and parameter type stay the same, so EventBus dispatch is unaffected. The parameter name plays no part in that matching anyway.

Other activities are getting matching renames, such as basebean to response and getGid to onProductSelected. Because those are separate files, this file needs nothing else. A test should confirm that the PayReq handed to wxApi.sendReq carries the same field values as before, including the literal appId and packageValue. It should also confirm that the message sent to payHandler still has what = 1 and the raw pay string as obj, and that a wxPaySuccess post still triggers the success dialog.